Every screen that picks users (venue apply, leave, announcement, parent activity, workflow submit) talks to the shared user-selection helper with its own vocabulary: different names for clearing state, seeding the current picks, opening the picker, handling the result and reporting failure. The venue apply screen still uses its own flavour, seeding the picker with a joined id string. All callers should use one consistent helper interface, so the helper can be maintained in one place and each screen behaves the same when re-opening the picker with existing choices.

In the venue apply fragment, tapping the trailing copy cell sets user_type to 1, resets the helper, seeds it with userHelper.toIdString(copyListSelected) through setSelectedIds, and opens a copy-specific selector. Both approver branches set user_type to 0, seed from processListSelected the same way and call openSelector(1, "30100001"). The venue-user cell sets user_type to 2 and opens the selector with no reset or seeding. In onActivityResult, handleResult dispatches to a callback whose failure hook is called onUserSelectFailed. Other screens call the same helper as init, clearSelected, resetSelection, convertSelectedUsers, addSelectedTargets, startSelectUser, startSelectCopyUser, onFailed, onSelectFailed and so on, so the helper carries a set of near-duplicate entry points.

I am moving every caller onto one set of names: reset, setSelectedUsers fed by toTargetUsers, startSelect with or without a leading type argument, and handleActivityResult with the onUsersSelected and onTargetsSelected hooks. Here that means the copy cell calls the single-argument startSelect("30100001") in place of the copy-specific opener, and both approver branches plus the venue-user cell call startSelect(1, "30100001"). Preselection moves from an id string to the target-user objects that toTargetUsers builds, which matches how the workflow and parent-activity screens seed it. The name onTargetsSelected for a hook taking a String is unclear, but it is what the callback interface now declares, so I follow it. The venue-user path keeps skipping reset and seeding, and user_type routing is untouched.

A test should check that re-opening the copy or approver picker shows the current selection as preselected, that results still land in the list matching user_type, and that the venue-user pick still takes the first returned user. Any remaining callers of the old names in unshown files still need a look.